The timer's value collector, and several sibling coroutine steps in the orders and ticket-details code, are typed against short, opaque names for the continuation, Unit and function interfaces. Nobody reading the timer step can tell that it is an ordinary two-argument suspend lambda taking a continuation and returning Unit. The onValue and onEmpty callbacks read as unknown types too. I want these classes expressed in the standard Kotlin runtime types so they are readable and match what callers expect. Their behaviour must not change.

LatestValueCollector is a coroutine step. Its invoke unboxes the incoming Number to a long, builds a fresh instance through create, runs invokeSuspend and returns the Unit instance. invokeSuspend calls onEmpty when the value is 0 and otherwise passes the boxed long to onValue. The logic is fine. The problem is that every type it touches carries an unclear name: bg.e_2 for the continuation, xf.p_2 with its field a for Unit, and jg.a_2, jg.b_2 and jg.c_2 for the zero-, one- and two-argument function interfaces. Judging from how the class uses them, these map to Continuation, Unit.INSTANCE, Function0, Function1 and Function2.

I'll switch those references to the kotlin types. The changes are the implemented interface, the field types of $onValue and $onEmpty, the constructor and create signatures, the cast in invoke, and both Unit returns. The base class dg.i_2 stays, because I'm not yet sure what it corresponds to, and renaming it would spread further than this cleanup needs. I'll use the same approach for InitCoroutine, PageLoadCoroutine, ReplaceJobLambda and LaunchOnStateLambda. The orders classes currently implement app.function.c_2 rather than jg.c_2, and both become Function2. Whoever constructs LatestValueCollector, and anything that calls create or invoke on these classes, also needs a look so that the parameter types still line up.

Nothing behavioural should move. create still copies the value into a fresh instance for each emission, the zero check is unchanged, and invoke still ignores invokeSuspend's result and returns Unit. A test should feed 0 and confirm that only onEmpty fires, then feed a non-zero long and confirm that onValue receives that exact value. It should also check that invoke returns Unit.INSTANCE and that two calls in a row do not share state.